The face deform filter misbehaves when fewer faces are detected than before: it still warps regions where a face used to be, and the path-based effect can attach to an old face instead of a current one. It also crashes when no path configuration is set. Only the faces detected in the current frame should be deformed, and a missing configuration should fall back to the base deform.

The draw code walks every entry in `faceBuffers` for the base deform, and uses `faceBuffers.lastElement()` for the path deform. But `faceBuffers` probably acts as a reused pool, with `faceCount` holding how many entries are valid this frame. When the face count drops, the old `FacePoints` objects stay in the vector. So `deformUtil.render` keeps warping stale landmarks, and `lastElement()` can return a face that is gone. Separately, `pathConfig.count` is read with no null check, so a filter with no path configuration throws.

I'll loop over indices up to `faceCount` in both base-deform loops, and use `faceBuffers.get(faceCount - 1)` for `drawDeform`. I won't trim the vector, because that would throw away the pooling. A null `pathConfig` takes the same route as an empty one, so only the base filter and base deform draw, straight into the caller's target. One thing still needs a look: whether the path branch can run with `faceCount` at zero, because `get(-1)` would throw there. I also need to confirm `faceCount` never exceeds the vector's size. A test should drop from two faces to one and check that only the remaining face is deformed. It should also run the filter with a null `pathConfig` and check that it draws without throwing.